The fragment that hosts the trade web page in FcscWebTradeActivity is called WebFragment2, a name that says nothing about what it does or how it differs from other web fragments. It should carry a descriptive, trade-specific name so the code is easier to read and maintain.

FcscWebTradeActivity builds a content container and, on a fresh start, creates a WebFragment2. It passes all intent extras, including URL, as the fragment's arguments and commits it with replace. When restoring from saved state, it looks the fragment up by the container id, casts it to WebFragment2, and returns early if it finds one. The class is a ViewBindingFragment over FragmentWebBinding with a ProviderWebView, so it is clearly the trade page's web host. The numeric suffix hides that role. I am renaming the class to TradeWebFragment rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive.

In this activity, the import, the field type, the restore cast and the constructor call all change to the new name. The back-press delegation and argument passing stay as they are. I still need to check for other references to WebFragment2 elsewhere, such as layouts, tags or reflection. A test should confirm that the activity still loads the URL and survives recreation without a ClassCastException.